Several test helpers hold values in throwaway local variables that are used only once, or that duplicate a reference already in hand. This clutters the tests and brings in imports that exist only for those locals. The tests should read more directly, and their behaviour should stay exactly the same.

In GewenAuctionFragmentTest, the listOf helper copies the child fragment manager's fragments into a List<Fragment> local before looping over it. The only reason java.util.List is imported is that declaration. The local adds nothing, so iterating over host.getChildFragmentManager().getFragments() directly reads just as well and lets the import go. The loop body stays as it is: it matches the tab with tab.isInstance, looks up rv_list, and returns the adapter cast to BaseQuickAdapter.

The same cleanup belongs in the sibling tests. FollowActivityTest fetches getRefreshableView() a second time even though shown already holds that ListView. NewWeiboFragmentTest casts the activity to AppCompatActivity only so it can pass it to shadowOf, which probably does not need the cast, and dropping the cast frees that import. I am not adding new tests, because the existing assertions already pin the behaviour, and they should pass unchanged.